Network requests should show the app's own full-screen loading canvas, with a "Connecting..." message, a progress value and the request's label, instead of a separate loading screen. On that canvas the soft keys must still work, while any other key press is ignored.

Today HttpRequestManager builds a separate LoadingScreen for every request. LoadingCanvas's no-argument constructor is private and only asks for a font. It never goes full screen, never sets self or running, and never starts the worker thread, so it cannot be used from outside. I'll make that constructor public and have it do the full setup: setFullScreenMode(true), set self and running, then start the worker on this canvas. I'll also add setMessage, setProgress and a package-visible text field, so HttpRequestManager can fill in "Connecting...", 0 and the label before calling setCurrent. The constructor that takes a message still needs a look to confirm it starts the same way.

Key handling in LoadingCanvas currently calls the app's handler.handleKey. I'll point it at keys.keyName, which is probably the SplashCanvas helper. It returns "" for either soft key and the key's name otherwise. A non-empty result consumes the key, so only soft keys fall through to the soft-key check. A test should check three things: a new request shows the canvas with the right message, progress and label; the right soft key still reaches its branch; and ordinary keys do nothing.